Code across the app reads the navigator license feature flag in two styles: property style (`instance`, `isEnabled`, `vid`) and call style (`getInstance()`, `isEnabled()`, `getVid()`). Right now only the call style works against the flag class, so property-style callers break. Both styles should work and return the same values, so callers in either style keep building and behaving the same.

The class exposes its state only through functions: `isEnabled()`, `isDashboardSupported()`, `getVid()`, `getModelId()`, and a `@JvmStatic getInstance()` on the companion. That function does double-checked creation behind `lock` and stores the result in a private companion var called `instance`. So a caller that writes `NavigatorLicenseFeatureFlag.instance.isEnabled` reaches a private field and reads a member that is not a property. I am moving the callers I'm touching (HomeActivity, the SOS view models, the fragments) to the explicit call form. I also want property reads to work, since most callers read it that way.

I'll add read-only properties whose getters delegate to the existing functions, so there is one source of truth. Their default JVM getters (`isEnabled()`, `getVid()`, `getInstance()`) would clash with the existing functions, so each property getter needs a distinct `@JvmName`. The private backing var must also stop being called `instance`, because that name now belongs to the public property. I'll call it `sharedInstance` and keep the locking and the repeated null check under the lock as they are. A test should check that `instance` and `getInstance()` return the same object, and that each property matches its function.